In the transfer order item dialog, users who do not own the transfer order can still edit the unit cost, even though every other editable field is locked for them. Non-owners should not be able to change unit cost either, so that pricing stays under the owner's control.

Right now the dialog enables controls based on status first. Then it calls disableAll( isOwner ), so that ownership overrides status for non-owners. The disabling method turns off cboUOM, calDateScheduled, txtNotes and the other editable fields, but it never touches txtUnitCost. The comment above the call even says unit cost is deliberately left out of the set. The result is that a non-owner who opens an item with the right status can still type a new cost.

The simplest fix is to disable txtUnitCost in the same method as the other fields and to correct the comment so it no longer calls unit cost an exception. I'd rather do that than add a separate ownership check elsewhere, because this method is the one place where ownership wins over status. One thing to confirm is that the type-specific logic running after disableAll does not re-enable unit cost for non-owners. A test should open the dialog as a non-owner on an editable status and assert that txtUnitCost is disabled. It should also check that an owner can still edit it.